The in-app web screen opens the privacy policy and help pages over plain http and hands every page it shows a JavaScript bridge to the app. Any link the user follows, to another site or to an http page, loads in the same view and gets that bridge too. Mixed content is always allowed and local file access is on. Only https pages from the site the screen was opened with should load there. Mixed content and file access should be turned off. Separately, a page load that starts while the progress bar is still fading out should show the bar fully again.

Right now `initWebView` installs a bare `WebViewClient`, so every navigation stays inside the WebView, whatever its scheme or host. `addJavascriptInterface` exposes `jsBridge` to whatever page ends up loaded. The settings use `MIXED_CONTENT_ALWAYS_ALLOW` and `setAllowFileAccess(true)`. The links passed in as the `webLink` extra are http. That is why pages other than the ones we meant to open reach the bridge, and why even our own pages can arrive unencrypted.

I want to override `shouldOverrideUrlLoading` and refuse any URL whose scheme is not "https" or whose host differs from the host of the `webLink` the activity was started with. Returning true stops the WebView from loading the URL. I could instead leave navigation alone and check the caller inside `JsBridge`, but then the foreign page would still be shown in our screen. Stopping the navigation is simpler and keeps the bridge's surface unchanged.

Same-host routes that differ only in the hash path, like the questions page, still pass. http on the same host and any other host are refused. I am overriding the String overload. Whether the request-based overload also reaches it on newer API levels probably needs a check. I will also switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` and turn file access off. The link sources in the user agreement and settings screens move to https, and their tests assert the new prefix.

I also want to fix a problem with the progress bar. If a new load starts while the bar is still fading out after reaching 100, the bar should be at full alpha again. How `ProgressChromeClient` runs its fade needs a look, so that a fresh progress event cancels or resets the fade.

The test should pin several things. The start link is https. The client allows a same-site https route and refuses both another host and http on the same host. The mixed-content mode is never-allow and file access is off. For the bar, the test loads to 100, idles 500 ms, then sends progress 5 and expects an alpha of exactly 1.